The profile/contact configs build their postal code and phone number settings through the synthetic defaults constructors, passing placeholder zeros, nulls and bitmask arguments. Defaults such as an empty prefix, "unset" markers of -1 and a numeric input type are not stated anywhere. Every config should spell out its real values explicitly and delegate its length and alternate-config lookups consistently.

Today EmptyProfileConfig creates PostalCodeConfig and PhoneNumberConfig with trailing mask/marker arguments (4090, null and 252, null). The fields those masks cover get placeholder 0 or null values, and the constructor fills in the real defaults. The same pattern appears in the other profile configs. Its getMinLength goes through PhoneNumberConfigs.getMinLength, while some siblings use ContactConfigDefaults instead. I want each config to call the plain constructors with explicit values. That means "" for the phone prefix, -1 for the unset integer slots, and android.text.InputType.TYPE_CLASS_NUMBER for the postal input type. I assume those are the defaults the masked form was producing; that mapping still needs a check against the config classes.

The alternative is to keep the synthetic-constructor calls and only touch the delegation. I prefer explicit values because they make each config readable and stop it depending on mask bit layout. Every config has to move together: the companion holders lose their null argument, and length lookups route to PhoneNumberConfigs.getDefaultCount and getDefaultIndex. A test should confirm that EmptyProfileConfig keeps max length Integer.MAX_VALUE, min -1, an empty prefix and a numeric postal input type.